The start-background tests cover the install ping with the first known position, the daily ticket-file clean-up and an external short link. Nothing checks the NPS survey. It is meant to appear once enough app starts have been counted, and to keep the rating the user gives. A regression in the start counting, in the rule that makes the survey due, or in storing the answer would therefore go unnoticed. I want a test, launched the same way as the others, that shows the start is counted, that the survey appears once due, and that a submitted rating is persisted.

The existing tests in StartBackgroundTest launch MainActivity from the launcher intent against a Backend prepared by Start.prepare(), and they wait on asynchronous work with await. The application object, IMobilityApp, holds npsPreferences, which probably counts starts when the app is created. The survey lives in a fragment of type AssistedViewModelFragment backed by an NPSViewModel. The class comment lists the covered background parts but not the survey, so that comment needs updating too.

My plan has three steps. First I assert that the start count is 1 right after the application starts. That pins down that the application's own start is counted. Next I set the count to 10 so the build's threshold is met, without hard-coding the rule anywhere else, then launch and wait until the survey fragment exists and is resumed. The survey could sit inside a child fragment manager instead of directly on the activity's, so I search the fragment tree recursively rather than only the top-level list. Once it is resumed, I take the view model, set a selection of 9 and call NPSViewModel.onRatingSubmitted. Then I check that npsPreferences.getRatedValue() returns 9.

Driving the view model directly, instead of clicking through the survey's views, keeps the test independent of the layout. It still exercises the real submission path into preferences. Some points still need a look. I should confirm that 10 actually satisfies the threshold in every build flavour. I should also confirm that the initial count of 1 holds, meaning no earlier test in the class leaks state, since Robolectric normally recreates the application per test. Holding the found fragment in a one-element array lets the await lambda assign it. No production code has to change for this.